The order-finished screen no longer compiles against the app's current package layout. It still imports the event message, toast helper and lifecycle helper from old locations. It reads the driver's location through an accessor that the rest of the app no longer uses. Its Rx chains are wired with calls whose names are unclear and that do not resolve.

The fragment should build and behave exactly as before. Changing duty status, rating the passenger and resuming duty should still run in the same order, show the same messages, and stop when the fragment goes away.

OverOrderFragment handles the steps after an order ends. setDutyStatus first checks whether a location exists and, if not, shows "请检查手机定位" and returns. Otherwise it sends the duty flag together with latitude, longitude and address through ondutyStatus, and calls submitRating only on success. The rating sends passengerComment with the star count and shows "评价成功" on success. resumeDuty calls continueDuty and then checks on-duty status again. The logic is sound, but the file still points at com.common.base.app event and utils packages, at com.rx.lifecycle, and at APP.getLocation. The chains also use .b(...) and .a(...), which do not match any Observable method I can rely on.

The sibling screens show where things live now. ConfirmCustomerFragment, DialogHelper and DriveringNavFragment import EventMessage from app.order.event, the toast helper as MessageUtils from app.order.util, and AutoDisposeUtils from app.rx.lifecycle. They also read location through APP.updateLocation(null). I will move this fragment's imports onto those same packages. Leaving the imports alone and adding aliases or shims in the old packages would keep two names for one helper, so I prefer to follow the packages the other screens use. The location reads become APP.updateLocation(null), in the same style DialogHelper uses for grabOrder. The early null guard and the toast stay exactly where they are.

For the Rx wiring, ConfirmCustomerFragment converts with .as(AutoDisposeUtils.bindLifecycle(...)) and then calls .subscribe(...), which is the normal AutoDispose shape. This fragment already passes AutoDisposeUtils.autoDispose(this). I will keep that helper and change only the surrounding calls to .as(...) and .subscribe(...). Switching to bindLifecycle would be a larger behavioural choice than this fix needs. I still need to confirm that autoDispose exists in app.rx.lifecycle.AutoDisposeUtils with a fragment parameter. I also need to check whether updateLocation(null) only returns the cached location or does more, because setDutyStatus calls it several times in a row. The RxObserver constructors stay as they are: mContextWR for duty status, (mContext, false) for the rating, and no argument for resumeDuty.

Tests should confirm three things. With no location, setDutyStatus shows the toast and sends no request. A successful duty-status response leads to submitRating, and a failed one does not. The rating and resumeDuty callbacks still fire on success, and none of these callbacks run after the fragment is destroyed.